Many SDK call sites read the log level and log-open setting into locals that nothing uses, and nothing is ever logged. Examples are Notify.dispatch, the scan callbacks, the device send paths and receivers. This dead code clutters the hot paths and keeps unneeded imports around. Clean it up without changing any behaviour.

In Notify.dispatch, the method reads the queue size, Constants.logLevel and Melnovel.getSingle().logConfig.open before polling. After the poll it reads the size and the open flag again. None of those locals is used afterward; only the result of pending.poll() matters, and a null result means nothing is posted. The same pattern shows up in BleScanCallback, Devices.allAction, SerialDevice, WifiDevice, WifiConnector, SerialJoinReceiver and the platform decoders. It is probably left over from logging that was later removed. I could route these reads through a real logger, but no output was ever produced, so deleting them keeps behaviour identical.

One thing to check is that the Melnovel.getSingle() calls have no side effect worth keeping, such as lazy initialisation. Most probably don't, but that needs a look. Once the reads are gone, the Constants import and any Melnovel import with no other use become unused. Files that still call Melnovel, like BleScanCallback's pattern check, keep it. A test should confirm dispatch still polls exactly one item, posts nothing on an empty queue, and that the scan filter still rejects partial matches.